The SHA-384 helper in EncryptUtils is named sha284, a typo that doesn't match the algorithm it computes. Callers can easily miss it or doubt what it does. It should be callable as sha384 so the name matches its documented behaviour and the other hash helpers.

Today `sha284` just calls `digest(input, SHA_384)`. Its doc comment already says it computes SHA-384 and gives 96 hex characters, so only the name is wrong. I'm renaming it to `sha384` rather than adding the right name next to the old one as a deprecated alias. This object looks like an in-app utility, so updating its callers is probably simpler than keeping a misspelled entry point around. I still need to search the project for every `sha284` call site and update it, or the build breaks.

While I'm there, the shared `digest` helper stores its hex result in a local called `sha1Str`, even though it serves every algorithm passed in. I'll rename it to `hex`. The Timber logs and the return value stay as they are. Neither rename changes behaviour. A test should check that `sha384` returns 96 lowercase-or-consistent hex characters for a known input and matches a reference SHA-384 value.